On the premium deeplinks screen, every new assets event starts another collector of the product stream, and the earlier collectors keep running. When products update, for example after a purchase refresh, each collector renders again, some of them with stale assets. Only the most recent assets should drive rendering, so the page is drawn once with current data.

Right now, inside the handler that `viewModel.assets.onEachEvent` calls, the fragment launches a new coroutine in `viewLifecycleOwner.lifecycleScope` that collects `viewModel.observeProducts()`. Nothing keeps a reference to that coroutine. So a second assets event adds a second collector while the first stays alive until the view lifecycle ends. After that, each product emission runs `setUpToolbar()` and the page setup once for every collector. The older collectors still hold the `urls` and `isBlackFriday` they captured when they started, so they can redraw with outdated assets and overwrite the newer render, depending on which runs last.

I'll keep the launched coroutine in a `Job` field on the fragment, `productsJob`, and cancel the previous one before launching the next. That way only the collector tied to the latest assets is alive. A `collectLatest` or a `combine` of assets and products might be cleaner, but assets arrive through the event helper and not as a plain flow, so a cancel-and-replace job is the smallest change. The old job belongs to the previous view's scope and may already be cancelled if the view was recreated, and cancelling it again does nothing. A test should send two assets events, then one product emission, and check that rendering happens once, using the second event's assets.